Several response handlers in the collection fragment create a Gson instance and never use it, because parsing already goes through MyTool.GsonToBean. The unused locals and the now-dead import add noise and lint warnings. Remove them without changing how any response is handled.

In MyVideoCollectionFragment_new, the collection-list handler and the delCollections handler each build `Gson gson = new Gson()` and then parse with `MyTool.GsonToBean(response, ReturnData.class)`. The local is never read. Once both locals are gone, nothing else in the file appears to reference Gson, so the `com.google.gson.Gson` import can go as well. I'll confirm that with a search of the file rather than rely on the compiler alone. The same leftover pattern shows up in many sibling fragments, and I'm cleaning those in the same pass so the codebase stays consistent.

I'm not moving toward a shared Gson field. GsonToBean already owns deserialization, so keeping any Gson reference here would just preserve the dead code. Behaviour shouldn't change: the null checks and code handling after parsing stay exactly as they are. A test isn't really needed beyond a clean compile and lint pass. If one is wanted, it could check that the list and delete responses still take the same null and success paths.